The local variables in the action-bar binding's executeBindings method are hard to follow. Each LiveData and its unwrapped value share a base name and differ only by a trailing "1", and the suffix means opposite things: titleValue is the LiveData while titleValue1 is the String, but backTextValue is the String while backTextValue1 is the LiveData. This makes it easy to pass the wrong one to the action bar or to the registration call. I want the names to say clearly which expression each variable holds, with no change in behaviour.

Right now executeBindings declares six locals for the three view-model properties the action bar uses: title, back text and back-text visibility. For each property it reads the LiveData from the viewmodel when the viewmodel is non-null. It registers that LiveData in a slot through updateLiveDataRegistration: 0 for visibility, 1 for title, 3 for back text. It then unwraps getValue() into a typed local when the LiveData is non-null. Later, guarded by the dirty-flag masks 0xc2, 0xc8 and 0xc1, it passes the unwrapped values to setActionBarTitle, setBackText and setBackTextVisibility.

The problem is only in the naming. The "Value" and "Value1" pairs are not used the same way. For title, the plain name is the LiveData and the suffixed name is the String. For back text and visibility, it is the other way around. Someone reading updateLiveDataRegistration(3, backTextValue1) next to setBackText(backTextValue) has to scroll up to the declarations to be sure the right object goes to each call. That is exactly where a future edit could quietly register a String or pass a LiveData to the action bar. Because the LiveData locals are declared with the raw androidx.lifecycle.LiveData type and getValue() is cast, the compiler would catch some mix-ups but not all.

I'll name each local after the expression it holds, in the same style the file already uses. The existing comments say "read viewmodel.title" and "read viewmodel.title.getValue()", and the boolean is already called androidxDatabindingViewDataBindingSafeUnboxProjectXInitializedManagerIsFromBuy123. So viewmodelTitle, viewmodelBackText and viewmodelBackTextVisibility will hold the LiveData objects. viewmodelTitleGetValue, viewmodelBackTextGetValue and viewmodelBackTextVisibilityGetValue will hold the unwrapped values. I considered two alternatives. One is to just swap the suffixes so "1" always means the LiveData. The other is to add comments next to the declarations. Both keep a meaningless numeric suffix. The expression-path names make each use site self-explanatory, and they match the comments that are already there.

This is a rename only, so nothing else may move. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the null checks and the casts must all stay exactly as they are. So must the initialisation to null at the top, which the existing comment relies on when it says a null LiveData or unset value is passed to the action bar as is. The existing comments about re-registering the slot even when viewmodel is null, and about applying only dirty groups, should keep reading correctly. The new names must not collide with viewmodel, mViewmodel or projectXInitializedManager, and they don't. The isFromBuy123 boolean keeps its name.

Every declaration and every use has to change together: the declarations near the top, the three read blocks, and the three setter calls at the end. If any one is missed, the method will not compile. I should also search the rest of the method and class for any leftover reference to the old names. The hunks cover what I expect, but I'll confirm the parts of the method I'm not editing don't mention them.

Since behaviour is meant to be identical, a test should pin down the data flow rather than the names. Bind a view model whose title, backText and backTextVisibility LiveData hold known values. Run pending bindings and check that the action bar receives each value through the matching setter. Then change one LiveData and confirm that only its setter fires with the new value. Finally, bind with a null viewmodel and confirm that null reaches the action bar. A clean build is the other check.